AppState exposes the same instance under three static names (instance, midlet, app). It also keeps a dozen aliases for the main canvas and several for the next canvas. Callers pick names arbitrarily, which makes reading and maintaining the code confusing. Each object should have one canonical name, with behaviour unchanged.

Today the AppState constructor assigns the instance to three statics: instance, midlet and app. setMainForm copies one canvas into mainForm, mainCanvas, homeCanvas, currentCanvas, activeScreen, current, screen and several others. setNextForm does the same for nextForm, backCanvas, altCanvas and noteDisplay. progress and infoScreen are also assigned together. Because these aliases are always set together, every read of an alias equals a read of the canonical field. In QuizSolver, app is reached through AppState.midlet and the repaint target through activeScreen. I can switch these to AppState.instance and mainForm without changing behaviour. The alternative is keeping the aliases and documenting them, but that leaves the sync burden in place.

Once the aliases are deleted, the compiler flags every caller that still uses them. That includes ImageTags, ReportTask, Page, MediaHelper, ConditionTags and others, and each one needs the same mechanical rename. One thing still needs a look: whether anything assigns an alias directly instead of going through setMainForm or setNextForm. The settings field appears unused, but that should be confirmed. A test should check that solve still shows mainForm, that bgt.screen ends up as mainForm, and that mainForm is repainted.